The script action classes wrap every string-building `Helpers.appendByteList19` result in an explicit `(RubyString)` cast before passing it to `Helpers.shortcutAppend`. The cast appears redundant and adds noise across many files. Remove it where redundant, with identical string output.

Here the code builds interpolated strings by nesting calls. It starts with `RubyString.newStringLight` at a preset capacity (30 in both places here), appends a byte list through `Helpers.appendByteList19`, casts the result to `RubyString`, then feeds it to `Helpers.shortcutAppend` with a scope value or `values[4]`. The outer `appendByteList19` then adds the next byte list. The cast is probably a no-op because `appendByteList19` already returns a type `shortcutAppend` accepts. I need to confirm that signature before I drop it, or the call will not compile.

My plan is to delete just the cast and its extra parentheses, leaving the arguments, the 32 and the call order untouched. The same pattern exists in `update_action`, `backup_action` and `inspect_action`, so those change together. One nested cast in `backup_action` still needs a separate look. A test should check that the rendered messages are byte-for-byte the same as before.